The billing library's public model classes carry data that nothing reads, and this clutters the API. In ProductDetails, the product description is parsed from the catalog JSON and exposed through a getter, but no one needs it. It should be dropped so that the class only exposes what the library actually supports and tests. This is part of a wider cleanup of unused members.

Right now ProductDetails keeps a `description` field. The private constructor takes it, the JSON factory fills it from `item.optString("description")`, and `getDescription()` returns it. None of the other surviving logic depends on it. The id, name, type, package display name and the one-time offer built from the parsed price amount all stand on their own. I am removing the field, the constructor parameter, the factory argument and the getter together, and I am keeping the argument order of the remaining fields as it is. The constructor is private and only the factory calls it, so the signature change stays inside this class. The same pruning runs through Purchase (purchase time, quantity, developer payload, order id getter), `Either.toString`, and `LoginUuid.fromString`.

Removing the public getter breaks any caller of `getDescription()`. I still need to search the project, including sample apps and tests, for such callers before I drop it. Behaviour for the remaining fields stays the same, so the existing product query tests, which check the product id and the price micros, should keep passing unchanged. No new test is needed. Compiling will show whether anything still depends on the description.